The drawer topic item layouts are getting renamed view IDs as part of a wider cleanup of chat card view names. The text-only drawer item binder still uses the old names, so it breaks. It should show the title and optional summary exactly as before.

Today `DrawerContentWithTextItemViewBinder` binds `data.text` to `binding.topicTitle`. It shows `binding.topicSummary` with the summary when it is not blank. Otherwise it sets that view to GONE, so a recycled holder does not keep an old summary. The generated binding fields follow the layout IDs. Once the title and summary IDs take the `tv` prefix, those old accessors no longer exist, and the binder has to read the new ones. The image variant, `DrawerContentWithImageItemViewBinder`, has the same two fields and gets the same rename. Keeping the old IDs as aliases would avoid touching code, but it would leave the naming inconsistent, and that is the point of the cleanup.

Only the references change. The blank-summary branch, the stored `item` that the listeners read, and the impression tracking stay as they are. The other binders in this rename (checkout, clarify, ask-xhs cards) go the other way and drop prefixes, so every layout and binder pair has to agree. Anything else that uses these layouts probably needs a look too. A build confirms the references resolve. A binding test should check that the title is set, that the summary is visible with its text when present, and that it is GONE when the summary is null or blank on a reused holder.